The plugin's entry point calls the shared base entry point's listener setup, initialize, mainEntry and terminate as if they were members of the enum type itself, not of its single entry. The code does not build that way, so the plugin cannot start. The entry point must reach the real base instance so startup works and the step hooks run before initialization.

Today `PluginEntryPoint` calls `BasePluginEntryPoint.setListener`, `.initialize`, `.mainEntry` and `.terminate` directly on the type. `BasePluginEntryPoint` is an enum class that implements `IPluginEntryPoint`, so those members live on its entry, not on the type. Also, its `listener` is a private var, and I find no public way to assign it. I'll route every call through `BasePluginEntryPoint.INSTANCE`. On the base side I'll add a public `setListener` that stores the value in `listener`. I won't make the field public, so it stays private and the existing `null != listener` checks keep working. The other plugin entry point has the same pattern, so it gets the same fix. Other Java-style accessors in these files probably need a matching cleanup too.

Order matters. The listener must still be set before `initialize`, so `onPrepare` (which updates `MobileLiveChatScreenNoticeConfig`) and the other hooks are in place for that call. `upgradeRoomClz` keeps running after base initialization. A test should check three things: the adapter's hooks fire during `initialize`, a null listener skips them cleanly, and `mainEntry` and `terminate` reach the base instance.